If one save file can't be opened, for example because a directory sits where the file should be, saving settings currently wipes the other save files. Saving should still write every file before the broken one, so one bad path doesn't lose the player's progress.

Today save opens all eight writers with write(false) before writing anything. If opening a later file throws, the earlier files have already been truncated. The finally block closes their writers with nothing in them, so those files are left empty. Progress such as razno and busProps is lost because of one unrelated path, and the failure is silently ignored.

I'll open each writer just before its loop. A failure then stops the save at that file, and everything before it is fully written and flushed on close. The broken file and the ones after it stay as they were. Wrapping every file in its own try would also work, but it restructures far more. The chosen approach keeps the single try/finally and matches the revised doc comment. I'll also log the failure rather than swallow it.

The test turns .body3 into a directory, probably file8, the last one. It sets razno[1] to 42 and saves. Then it checks that .razno holds 11 lines with "42" second, and that .bus holds 13 lines.